When a new event is created shortly before midnight, the default start and end times move 10 and 20 minutes ahead into the next day, but the default dates, both stored and shown on the buttons, still say today. The end can then come before the start. The defaults should carry the date that matches each default time.

In the setup of EventNewFragment, dateStart and dateEnd both come from formatting a fresh new Date(). The times come from date and date2, which are the padded +10 and +20 minute values. The end date button label is also formatted from the same today calendar as the start label. As a result, when a time offset crosses midnight, the time part rolls over but the date part does not. Take 23:45: the end time becomes 00:05 but stays on today's date, so it lands before the start. I will build each date from the calendar that already holds its offset: today for the start and tomorrow for the end. The name tomorrow is unclear, but it appears to be the +20 minute default. Using those calendars, rather than adding a separate day-rollover check, keeps the date and time of each default consistent by construction.

The stored strings and the button labels both need this fix, so the end label uses tomorrow as well. The time labels further down still need a look. I should also confirm that date and date2 come from these same calendars. A test should fix the clock near midnight and check several cases. At 23:45 the start stays on today and the end moves to the next day. At 23:55 both move to the next day. Midday leaves both dates on today.